When a new child is saved with a photo, the loading indicator disappears as soon as the child record is created, while the photo is still uploading. Users can think the save is finished and leave or act too early. The indicator should stay visible until the photo upload is done. Without a photo, or when creation fails, it should still clear right away.

Right now the save function launches a coroutine on viewModelScope that sets isLoading to true and calls the "createKid" cloud function. On success it calls saveKidPrototype. Its invokeOnCompletion always posts isLoading false. When cashedImageFile holds a picture, saveKidPrototype probably starts an upload that runs past the end of that coroutine, so the indicator drops too early. Near line 87, an earlier function also posts isLoading false right after its inner block, which probably clears loading before the async work it covers has finished. I plan to remove that unconditional reset and leave clearing to whatever actually completes the work. I still need to confirm that the upload path does set isLoading false when it succeeds and when it fails.

In the save function I record, before the coroutine ends, whether a cached image exists when creation succeeds. The completion handler then clears loading only when no upload was started. A captured local variable is enough because it is written inside the coroutine before completion fires. I prefer this to moving the reset into every branch, since the handler also covers cancellation and exceptions. Tests should check three cases: with an image, isLoading stays true after createKid returns; without an image, it becomes false; on an error, it becomes false.